When a withdrawal request comes back with error code 89, the deposit/withdraw screen asks for an SMS and resends the request. If the server keeps answering 89, this repeats with no end, sending requests and prompts in a loop. Also, if the user leaves the screen while the request is in flight, handling the result can crash. The resend should happen at most once, and late results should be ignored once the fragment is gone.

Right now `OutMoneyTask.onPostExecute` in `CupisDepositMethodFragment` treats `err_code == 89` by calling `authHelper.askSms()` and starting a fresh `OutMoneyTask` with the same saved `mParameter`. The new task runs the same handler, so a second 89 starts a third task, and so on. Nothing stops the chain. The handler also shows Toasts with `context` and works with fragment state even after the fragment may have been detached, which can fail or leak.

The smallest fix is a per-task `isRepeat` flag, false by default. The retry sets it to true on the new task before calling `executeOnExecutor`, and the 89 branch only runs when the flag is false. A repeated 89 then falls through to the other branches and is not resent. I prefer this over a counter on the fragment, because the flag lives with the task and needs no reset between user actions.

At the top of `onPostExecute` I return early when `!isAdded || context == null`. This drops the result, including the null-result Toast, once the fragment is detached. I should check what the later branches do when a repeated 89 reaches them, probably the generic error path.

Tests should show that a first 89 retries exactly once, that a second 89 does not retry again, and that a result arriving after the fragment is detached does nothing.